The bet picker view no longer builds. The shared code it relies on now uses new names: the overridable per-frame hook on the value animation helper, the two scroll-feel sounds on the current sound set, and the bet value table with its value-to-index map. The picker still calls the old names. It needs to compile again and behave exactly as before. That means the same fade and snap animations, the same up/down tick sound whenever the drag crosses an item, the same bet clamping, and the same downward search for an affordable bet.

The picker has three anonymous subclasses of Animations.ValueAnimation: the fade-in, the fade-out that calls container.resetFade() when it finishes, and the 100 ms snap that moves scrollOffset to currentItem * getItemHeight() and then calls container.fadeOutAndReset(). Each overrides onValueChanged to store the value and invalidate. The scroll handler compares lastItem with currentIndex and calls playScrollUp or playScrollDown. applyBet, getBetIndex and the affordability scan all read BetValues.values and BetValues.indexByBet. The helper classes now expose these as applyValue, playBetUp/playBetDown, timeSteps and valueToIndex, so each of these call sites fails to resolve.

I could add the old names back as deprecated aliases in the helpers. I would rather not, because the callers elsewhere are already moving over: the error dialog, settings, league dialog, dialog host and base dialog switch to the new sound set methods, and table state switches to BetValues.timeSteps. A second set of names would just linger. So I rename at each call site and leave the logic alone. Keeping @Override on the three animation subclasses matters here. If I missed the hook rename and the annotation were missing, the subclass would still compile but would never update fade or scrollOffset. The view would freeze partway through an animation instead of failing to build.

The semantics must not move. In applyBet, when a player is present, the bet is capped at the last table entry, indexed by getBetsLength() - 1, unless free spins are active. Without a player, the bet is forced to entry 0. The scan still runs from the highest index down to 0 and takes the first value that meets all three conditions: its product with getBetMult() is within the available cash, it is within getMaxBetForVip(), and it is no higher than the current bet. If nothing fits, the bet stays as it is. The sound mapping also stays fixed: a positive lastItem - currentIndex plays the up sound, and anything else plays the down sound. I am only changing names, so getBetIndex keeps its existing behaviour when a bet is missing from the map. The comment above it still names the old map, and that wording probably deserves a look.

A test should check three applyBet cases: with a player, an oversized bet is clamped to the last timeSteps entry; with free spins active, the clamp is skipped; and with no player, the bet becomes timeSteps[0]. It should also check that the scan picks the highest affordable step not above the current bet and leaves the bet unchanged when none qualifies. For getBetIndex, it should confirm that a bet taken from the table maps back to its own index through valueToIndex. An animation test could confirm that applyValue drives fade and scrollOffset to their targets.